Every presenter method that starts a request has to cast `getView()` to its contract's `View2` just to reach `lifecycleTransformer()`. This happens in `saveAddress`, `loadAddress`, `loadDefaultAddress` and `deleteAddress` here, and in the same way across the other presenters. The casts are noisy and repetitive. If an attached view does not implement `View2`, they also fail only at runtime. The typed view a presenter gets back should already expose its lifecycle transformer, so these calls read cleanly and a mismatch shows up when the code is compiled.

Right now each request method in this presenter passes `((AddressContract.View2) getView()).lifecycleTransformer()` into `model.load` or `model.refresh`. The cast is the only reason `View2` appears at these call sites. `getView()` evidently does not return a type that declares `lifecycleTransformer()`, so every caller narrows it by hand. The same pattern repeats in every presenter built on these contracts, including the User, MyBonus, Notify, Pay, Map, Register, TextList, VerifyCode, Login and TextListDetail ones.

I want the view type that `getView()` returns to carry `lifecycleTransformer()` itself. Each call site then becomes `getView().lifecycleTransformer()`. The alternative the code suggests is a private helper in each presenter that does the cast once. That only moves the unchecked cast around and keeps the runtime failure. Fixing the type at the source also lets the compiler reject a view that cannot supply a transformer. This presenter's call sites don't need any change beyond dropping the cast. The contract or base presenter side, meaning whatever `getView()` returns and how `View2` relates to it, is where the real change lives, and I still need to check those files so the two line up. Any view implementations that only satisfied `View2` through the cast also need a look.

Behaviour otherwise stays the same. The arguments to the model, the `ResultCallback` bodies and the comment saying the view must be attached before the request is sent are all untouched. The attach requirement is exactly as before, because the transformer is still read from `getView()` at call time. A test should check that each of these four methods hands the attached view's transformer to the model, and that the project compiles without any remaining `View2` casts.